On the footprint list screen, when a load-more request comes back empty or fails (server error or no network), the page counter stays advanced. The next load-more then skips a page, so entries that appear later, or a page that failed only briefly, are never fetched. Whether a response replaces or appends to the list should depend on the page that was requested, not on whatever the counter holds by the time the response arrives. Paging should stay consistent so users see every footprint without gaps.

Right now the load method sends the `pageName` field as the page parameter, and the success callback reads `pageName` again to decide whether to clear the list (page 1) or append, and whether to show EMPTY or the "暂无更多" toast. The counter is probably incremented by the load-more handler before this call. Nothing ever steps it back, so an empty later page, a `getFootPrintListOnFailure`, or an `onNetworkFailure` leaves it one ahead, and the next load-more asks for the page after the one that never loaded.

I plan to capture the requested page in a local `page` when building the request map and use it in every callback, so that a refresh resetting `pageName` to 1 mid-flight cannot turn a late page-2 response into a list clear, or the reverse. On an empty later page and on both failure paths, I decrement `pageName` only when `page != 1`, because page 1 needs no rollback and must not go to 0. Decrementing the field instead of assigning `page - 1` keeps the change small. I should still check that a refresh during an in-flight load-more cannot then pull the counter below 1. The wallet screen gets a matching rollback with a `pageNumber > 1` guard.

Tests should pin down several cases. An empty page 2 shows the toast, leaves the list alone, and leaves the next load-more asking for page 2 again. A failed page 2 does the same, also with the FAILURE or NOTNETWORK status. A failure on page 1 leaves the counter at 1. A non-empty page 1 replaces the list.